DependencySetFactory still takes the older provider type for its set of impression-listener executors, while the other factories in the dependency graph are moving to a single shared provider interface. It should accept the same provider type so the graph wires together consistently.

Today DependencySetFactory stores a Provider of a Set of ValueExecutor of ImpressionListener, takes one in its constructor and in the static create method, and get() wraps provider.get() in a new DependencySet. The sibling factories (ContextProvider, ProviderFactory, CookieTaskProvider, ExecutorProvider, PausableTimerFactory and others) are all switching their fields and parameters to Provider2. If this class stays on Provider, whatever builds the component probably cannot hand it the same Provider2 instances it passes everywhere else.

I will change only the declared type of the field, the constructor parameter and the create parameter to Provider2. I will not add an adapter that bridges the two interfaces, since that would keep two provider types alive. get() keeps calling provider.get(), so the body only works if Provider2 exposes a matching get(); I still need to check that. Every caller of the constructor or create must now pass a Provider2, and I still need to look at those call sites too. A test should build the factory through create with a stub Provider2 that returns a known set, then check that get() returns a DependencySet built from that set.